The pay-success web page still builds its address from the old URL constants holder. The other web fragments are moving to the new web-URL holder. Point this page at the matching pay-success template so all web page addresses come from one place. Behaviour and placeholder order should stay the same.

Right now getUrl formats UrlConstants.PAY_SUCCESS_NEW_URL with token, mallId and orderNo. Before that, if mallId is not set, it falls back to MyApplication.getAppData().getMallId(). The shared web URL templates are being gathered into WebUrls, and the sibling fragments are switching over in the same pass: order detail, reward, pay choose, shop lists, comments, coupons and others. If this file stays on UrlConstants, the project has a split source of truth. It would also break once the old constants go away.

The change is just the import and the constant reference, which becomes WebUrls.paySuccessTokenUrl. I'm not adding a local string or a new helper, because the point is a single holder. The real risk is placeholder order. The comment in this method says the arguments must match token, mallId, orderNo. I still need to confirm that the new template expects exactly that order and the same specifier types, because mallId is an int. A test should check that the formatted URL for known token, mallId and orderNo matches what the old constant produced.